The "hide finished pictures" rule answers the opposite of its name: isHidden returns true for pictures that stay visible, so every caller reads backwards and invites mistakes. It should answer whether the setting hides a picture, while the gallery keeps showing exactly the same pictures.

Right now HiddenImgChecker.isHidden returns true for a non-null picture whose artifact state is not 2, meaning "still listed in hidden mode". GalleryLoader, when SettingPrefs.getHidden() is 1, keeps the images for which isHidden is true, and HiddenImgFilter.accept returns isHidden directly. The behaviour is right, but the name lies, and the comments have to explain that "hidden" means "shown". I flip the predicate so it is true for a finished picture or a missing (null) one, and negate it at each caller. This keeps the gallery's output the same and avoids adding a second, oppositely named method next to the misleading one.

Null is the edge case. It used to count as not hidden; now it counts as hidden, so negated callers still drop it, just as they did before. The comments in GalleryLoader and on the enum need rewording. Any other caller of isHidden probably needs the same negation and should be checked. The test should pin that the HIDDEN filter accepts an open picture and rejects a finished one, and that isHidden is true for a finished picture and for null.